Across the binding classes, the same helpers are imported from packages with differing names: the click binder comes from `j`, `bindingadapter`, `clicks` or `click`, and the screen launcher is `ActivityStarter`, `FragmentStarter` or `FragmentLauncher`. Each helper should be referenced under a single consistent name, so the code is readable and easier to maintain.

In the lead screen's binding, the next-button click checks whether `vpLead.currentItem` is the last index of `act.views.value`. If it is, it builds an `ActivityStarter` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` and starts `MainActivity`. The press handling comes from `j.ViewClickBinder`. Other bindings import the same binder under other packages, and the launcher under other class names. The behaviour is identical everywhere; only the naming is scattered. I'm settling on `adapter.ViewClickBinder` and `com.welsalia.base.util.IntentStarter`, because `IntentStarter` already appears in some files, and I want to avoid adding yet another alias.

For this file, only the imports and the constructor call change. The flags, the last-page check and the `startActivity(MainActivity::class.java, null)` call stay as they are. Other call sites also have to be updated: fragment launches move to `IntentStarter.startFragment`, and `ToastUtils` moves to `toast`. I still need to check the full project for leftover old package references. A build that compiles every binding class, plus a quick check that the last lead page still opens `MainActivity`, should confirm the change.